Delayed push messages are replayed more than once. After a replay they stay queued, so the "has delayed messages" check keeps answering true, and later replays run the same messages again. Separately, when a notification is opened or received without any extras payload, parsing fails and the whole handling is skipped. Each queued message should be handled exactly once, and a missing payload should count as an empty one.

Right now `handleDelayMsg` walks `msgList` and calls `handleReceived` for every intent but never empties the list, and its own comment says so. Because `hasDelayMsg` probably checks whether `msgList` is empty, it keeps reporting pending messages, and any later call replays the same intents a second time. Clearing the list after the loop, and not removing items inside it, keeps the for-each iteration free of concurrent-modification trouble. I also need to update the comment so it matches the new behaviour. One thing to look into: if `handleReceived` can add to `msgList` while the replay is running, that would break this. Callers of `hasDelayMsg` still need a look.

In `handleOpened` and the receive path, `bundle.getString(JPushInterface.EXTRA_EXTRA)` can return null. In that case the `JSONObject` constructor throws, the try block gives up, and nothing opens. Passing "{}" as the default gives an empty object instead, so the later `json.has(...)` checks simply come out false and the normal flow runs. A test should check that a second replay handles nothing, and that opening a notification with no extras still starts `SplashActivity`.